When the rating screen is recreated, for example after a rotation or after the process is restored, it loses the user's place. The flow restarts on the first rating fragment, and an extra entry lands on the back stack. Recreation should keep whatever fragment state the system restored.

Right now `onCreate` in `RateUsActivity` always builds a new `ChooseRateFragment`. It replaces whatever sits in `R.id.navHostFragment`, adds that to the back stack and commits. On a configuration change the `FragmentManager` has already restored the old fragments and back stack from `savedInstanceState`, so this unconditional transaction throws that state away. The user lands back on the choose-rate step, and each recreation probably piles another back-stack entry on top, so more back presses are needed to leave.

The usual fix is to run the initial transaction only when `savedInstanceState` is null. That is the first real creation, and on later recreations the restored state stays as it is. I prefer this to checking `findFragmentById` for an existing fragment, because the null check also keeps any later fragments the user navigated to. The transaction itself stays the same, including the existing `addToBackStack(null)`. A test should rotate or recreate the activity and check two things: the visible fragment is unchanged, and the back-stack entry count does not grow.